The games UI tests drive the main looper through test-shell helpers, `ShellHost.idle()` and `ShellHost.runUntil { ... }`. That ties every test in this package to that host object. Other suites need the same way to drain the main looper and to poll until a condition holds, and each duplicating it is a poor fit. The aim is one shared main-thread idling and waiting facility for all test code. The games tests, including the filter-screen tests, should use it and keep their current behaviour and assertions. This keeps timing handling consistent and lets the shell host shrink.

Today the filter-screen tests navigate with `MainNavigator`. They confirm the destination through `main.at(...)`, which currently wraps `ShellHost.runUntil`. After most state changes they call `ShellHost.idle()`, for example after opening the filters screen, toggling the jackpot switch, typing "slot" into the search field, pressing apply or back, and tapping category rows or the provider tab. Those idles are what let fragments, dialogs, and RecyclerView adapters settle before the assertions read view text or filter state. The helper in `GamesScreens` uses the same two calls, and the grid, web page, browser search, and play-game tests call `ShellHost.idle()` as well.

What I want is main-looper helpers that do not depend on `ShellHost`. My plan is a top-level `idleMain()` and an `awaitMain { }` in `fortuna.vegas.android`, so any test package can import them. I could leave `ShellHost` as the owner and add more delegating helpers to it. That would keep every test tied to the shell object, though, and imports of `ShellHost` would stay scattered everywhere. Plain functions make each call site a one-word swap. `ShellHost.startMain()` stays as it is, because launching the activity is a separate concern from pumping the looper.

The replacements have to be behaviourally equivalent, and a few details matter. `idleMain` must accept an optional duration, since callers pass 300 and 600 today. The no-argument form must still advance far enough for text-watcher-driven filtering to finish, such as the "slot" search that is expected to leave exactly one CheckBox. `awaitMain` must return a Boolean, because `at(id)` returns its result directly. It must also re-run the block on each pass, because `firstGrid` and `browser` scroll inside the block until a widget appears. I still need to check what timeout and step size `runUntil` uses, so that `awaitMain` matches them and slower navigations to dialogs like `bottomCategoriesSelectDialog` do not flake. The play-game test's unused `AnalyticsTracker` import is worth dropping while I am in that file.

Every file in the `games` package that touches these helpers needs its imports and calls updated. That includes `GamesScreens`, `GameGridTest`, `WebPagesTest`, `BrowserSearchTest`, `PlayGameTest`, and this filter-screen test. `ShellHost`'s own `idle` and `runUntil` probably need a look afterwards, to either delegate or be removed. As for verification, the existing assertions are the pin. The jackpot count shows up in `jackpotCountText` and `showGamesButton`, the back press clears the jackpot filter, applying the category sheet selects "slots", and the Pragmatic tap after the provider tab lands on `providerFragment`. All of these must pass unchanged under the new helpers, which shows the looper semantics were preserved.